When the application is installed under a path that contains a "+" character, it works out the wrong install directory, because the plus turns into a space. Separately, saving settings and saving contacts report failure even when the write succeeds. Both should behave correctly.

The install directory comes from the code source location of AppLocator. Its getFile() gives a URL path with %-escapes, which the code runs through URLDecoder.decode. That decoder follows form-encoding rules, so it turns "+" into a space as well as decoding "%20". A literal plus in a file path is left unescaped in that URL, so a directory such as one with "C++" in its name ends up pointing at a path that does not exist. The smallest fix is to escape any "+" as "%2B" before decoding, so it comes back out as a plus. I keep URLDecoder rather than moving to a URI-based conversion, which would alter the nearby jar-versus-class-directory handling more than I want. A test should check that a location with a "+" and a "%20" decodes to a plus and a space.

The two save methods each write an object through an ObjectOutputStream inside a try block, but nothing in that block sets result to true. So the caller seems to get a failure every time, even when the write worked. Setting result to true right after oos.close() fixes this. The catch path should still report failure. Callers that checked this return value may have been built around it always failing, and those still need a look.